For reward-replacement ads (replace type "1"), the number of inserts currently ignores how much replacement quota is left. Any positive quota lets the full count through. The insert count should be limited to the remaining quota, so we stop over-inserting reward replacements beyond what is allowed.

Right now, when `replaceType` is "1", `canInsertCount` starts as the smaller of `maxDisplayCount - recordTimes` and `displayCount`. `getReplaceQuota(item.getAdUnitId(), canInsertCount)` then returns a quota, but that quota only acts as a gate. Zero cancels everything, and any positive value keeps the full `canInsertCount`. So with a quota of 1 and a count of 3, we would still insert 3 reward replacements, which goes past the quota.

The fix is to assign the quota directly to `canInsertCount`. I also update the comment so it says the count is capped at the quota. That is correct only if `getReplaceQuota` never returns more than the count passed in, since the result should be a cap and not an increase. I still need to check that; if it can return more, I should take the min. A zero quota still falls through to the `canInsertCount > 0` check and inserts nothing. A test should cover three cases: quota below count gives quota inserts, quota zero gives none, and quota at or above count gives the full count.